In the horizontal scroll bar list, recycled rows sometimes show the wrong state. When selection is shown by text highlighting, a row that is not selected can keep the selected text colour, or the reset lands on a different row. Also, a slow-loading icon can appear on a row that has since been scrolled to another item. Each row should show only its own selection state and its own icon.

In getView, when a row matches selectedPosition, the code keeps the image view in selectedImageView but never updates selectedHolder. In the branch for a non-selected row under selectByText, it resets the text colour and background on selectedHolder rather than on the row being bound. So the row being bound keeps whatever highlight its recycled view had, and some other row gets reset. I will record selectedHolder = holder whenever the selected position is bound, and reset textColor and textBackgroundColor on the current holder's textView in the non-selected branch. That branch applies to the row being drawn, not to whatever row was selected last.

The async icon callback postIcon writes into holderCopy whatever position that holder shows by then, and its comment says so. Once the view is recycled, that puts a stale icon on another item. I will add a check that holderCopy.imageView's tag is still res before applying the bitmap. That probably assumes the tag is set to res when the row is bound, which I still need to confirm, along with what happens to a bitmap that gets discarded. Tests should scroll quickly with delayed icon loads and check that icons match their items, and check that with selectByText only the selected row is highlighted after recycling.